The prediction history screen's binding class is named PredictionHistoryBinding, which breaks the naming used for fragment layouts. The fragment should refer to a binding whose name matches its fragment layout, so names stay consistent and the code keeps compiling after the rename.

PredictionHistoryFragment imports PredictionHistoryBinding and keeps its public `binding` field typed as that class. The binding class name is derived from the layout it inflates. The layout is being renamed to follow the fragment_ prefix convention, so the generated binding becomes FragmentPredictionHistoryBinding. The old name will no longer exist, and the fragment has to follow it. The rest of the fields (viewModel, adapter, secondaryAdapter) are untouched.

I only need to swap the import and the field type. Call sites that use `binding.` members should keep working, provided the view IDs inside the layout stay the same. That still needs a look. Other classes that read `binding` from this fragment, or that name the old type directly, probably need the same rename. The resource file itself has to be renamed in step. A compile of the module, plus a quick launch of the history screen to confirm it inflates and the lists show up, is the right check.